When a trip has been deleted on the server, opening its page leaves the spinner turning forever. The details request fails with a toast of "出游不存在", but the progress bar never goes away. The edit entry in the menu still opens the edit screen even though no details ever arrived, so there is nothing to edit. A second problem is on the set-cover screen. If the user taps a different picture after confirming but before the server replies, the listeners are told about the later tap and not the cover that was actually saved. Both cases should behave correctly and be covered by tests.

In ShengChengChuYouFrag the progress bar is the empty view of the itinerary list. It hides only once the adapter has data. Both error callbacks, for the details request and for the itinerary request, are empty. So when the server no longer has the trip, the toast from GetDataManager appears and the spinner keeps turning. The ARRAY_BIANJICHUYOU menu case also builds the BianJiChuYouAct intent without checking whether mXiangqingResponse ever arrived. The fix in the fragment is for each error callback to hide the empty view, and for the edit case to stop early while the details are null. I prefer this to adding a separate error view, because the failure is already toasted and only the spinner is misleading.

For the test of a deleted trip, I create a trip for 小明 with 小红 as a member and delete it through the Journey Delete endpoint. Then I launch ShengChengChuYouAct with the chuyouid and memberid extras. I wait until the "出游不存在" toast has shown, so I know the failure path has really run and the assertion does not race the request. Then I assert that the progressbar view is GONE. I press the first menu entry, which I expect maps to editing (worth confirming against the menu order). The activity should start nothing next, which shows the null guard works. The imports for Intent and the listener interface are needed for these tests.

On the cover screen, SheZhiChuYouFengMianAct probably reads the currently selected picture when the reply comes back, not the one it posted. I'll check and make it capture the URL at send time. The test registers an IChuyouFengmianListener through ChuyouTupianGridFrag.addChuyouChangedListener that records each URL it is given. It opens the screen with two picture URLs and the trip id. It waits for both grid children, taps the first picture, confirms with the title-bar button, and then taps the second picture while the request is still in flight. After the activity finishes, the recorded list must contain only the first URL. Requiring exactly one entry also catches a double notification.

There are edge cases. The listener list is static, so a listener registered in one test could leak into others. Whether it needs removing, or the test setup clears it, still needs a look. The fragment also has related gaps: a day with no destination list should still add an empty child list so groups and children stay in step, and a false answer to delete should not adjust the cached count. Those belong to the same cleanup.

The tests should pin down observable outcomes only: the spinner is gone, no activity is started, and the one posted URL is reported. They should not pin down internal fields, so that how the fix is made can change without breaking them.